Two of our test classes each carry their own private routine for counting how many of a given block sit in the 7×7 area around the origin. The hoe and shovel tests count one layer. The area-mining tests count a fixed band of layers. The two copies have already drifted: different return types and different ways of choosing layers. We want one counting helper on the shared test base class, able to count any inclusive range of layers, so both classes use the same code. Every existing assertion should keep checking exactly what it checks today.

Right now the hoe and shovel test class has a private `count(Block block, int y)`. It walks x and z from -3 to 3 at a single height and returns a `long`. The area-mining test class has its own private `count(Block block)`. It walks the same x and z square but covers every height from 61 to 67 and returns an `int`. Both compare `level.m_8055_(pos).m_60734_()` to the block by identity. The loop body is the same in each; the only differences are the vertical extent and the return type. Any future test needing a block census would probably copy one of them again.

The cleanest common shape is a `count(Block block, int minY, int maxY)` on `HostTest`, counting inclusive layers over the same -3..3 horizontal square. A single layer becomes `count(block, y, y)`. The area-mining band becomes `count(block, 61, 67)`. I could instead add two overloads on the base class, one for a single layer and one for the 61–67 band, but that keeps a magic range hidden in a helper name. Passing the bounds explicitly makes each assertion state the slab it inspects. The horizontal radius stays fixed at three because every current caller uses it, and I'd rather not widen the signature further for a need nobody has yet. I'll document the method briefly so the fixed square is obvious.

On the return type, I'll pick `int`. The hoe tests currently compare literals against a `long`. With an `int` they resolve to `assertEquals(int, int)` instead, which is just as strict. Counts within a 7-wide, 7-deep, few-layer box can't overflow an int. The bounds are inclusive on both ends, so equal minY and maxY give exactly one layer, matching the old single-height helper. If minY ever exceeds maxY the loop simply counts nothing, which is fine for a test utility.

Once both private helpers go away, the `net.minecraft.world.level.block.Block` import in each test class loses its only use. I'll drop it; the `Blocks` import stays because the tests still reference block constants. While I'm tidying the same files, I'll change the area-mining check `assertTrue(... == Blocks.OAK_LOG)` to `assertSame`, which gives a better failure message. I'll also replace the inline `java.util.Map.Entry` and `java.util.List` qualifications in the tool-rules and recipe tests with ordinary imports. These are cosmetic and don't change what is asserted. Other test classes may have their own counting loops; I'll probably grep for them, but I won't touch anything that doesn't clearly match this pattern.

Every call site has to be rewritten mechanically. In the hoe and shovel tests, the wheat counts at 65 use the range 65 to 65. The farmland and grass checks use 64 and 63. The dirt path and dirt checks use 64. In the area-mining tests, every stone, dirt, oak log and oak leaves count uses 61 to 67. The expected numbers (24, 3, 25, 8, 9, 7, 1, 16, 0 and so on) must stay untouched. Any change to them would mean the refactor altered what is being measured.

No new test is strictly needed, because the existing assertions are the specification. If the shared helper scanned the wrong layers or the wrong square, those exact counts would break. What I have to confirm is that the whole suite still passes with the unchanged expected values. That would show the single-layer and band cases both map onto the new inclusive range exactly as the old helpers did.